Across the activities and adapters that show ads, each banner, native and full-screen ad loader is constructed and then assigned to a local variable that nothing ever reads again. In some places the variable is even declared on one line and assigned on the next. The IDE and lint flag every one of these as an unused local, which buries real warnings. Nobody touches the loaders after creation, and they are meant to do all their work when they are constructed. The code should reflect that, so that the warnings go away without changing when or where any ad is loaded.

Right now every screen that shows ads does the same thing. onCreate in LuckySpinAllActivity creates a BannerAdLoader for ad_view and a NativeAdLoader for ad_view1. Each of its three non-cancelable dialogs creates another NativeAdLoader for the dialog's ad_view. Every one of these instances goes into a local variable such as bannerAdLoader or nativeAdLoader, and that variable is never read. The comment above the onCreate loaders already says the loaders are not kept after onCreate, so whatever they do has to start in their constructors. The locals just add noise and produce unused-variable warnings.

The fix I want is to keep the constructor calls as bare expression statements and drop the variables. Java allows a standalone instance creation expression, and the constructor still runs with the same arguments, in the same order and at the same point. So ad loading stays exactly where it is. The other option would be to keep the instances in fields. That would only make sense if something later needed to call a method on them or destroy them, and nothing does today. Adding fields would also suggest a lifecycle that doesn't exist. Suppressing the warning would hide the smell rather than state the intent.

This is purely mechanical, but the same pattern appears in other places. SlotMachineActivity, RedeemFirstActivity, RedeemPaypalActivity, RedeemProcessActivity and CategoriesAdapter all have it, and the FullScreenAds calls in the redeem activities too, so I'll sweep them together. The one place to be careful is CategoriesAdapter. There the cast to Activity stays in the argument, so a non-Activity context still fails just as it does now. While in RedeemPaypalActivity I can also inline the single-use coinValue1 in onResume, still inside the same try/catch. I still need to check whether any remaining call site relies on the variable, for example a later reference I haven't gone through yet. If one does, it has to keep its local.

There is no new behaviour to test. What matters is that each screen and dialog still shows its banner or native ad, and that the full-screen ad still leads to the next activity. A quick manual or instrumented check that the ad containers get filled is enough, along with confirming the unused-variable warnings are gone.